The no-argument callbacks, such as DocAction, the page actions, the screen-flag setters and the stream sources, implement an unclearly named local interface, v5.a_2, whose single method is a(). They should implement Kotlin's standard no-argument function type instead. Kotlin code could then pass and call them as ordinary lambdas, and readers would see at once what they are.

DocAction is a small callback object holding a DocumentViewModel, a Doc and a kind. Its a() switches on kind to scan a page into the document, import pictures, delete it and go back, delete it, or open it. Because it implements v5.a_2 and not a standard type, every consumer has to know that interface. Many sibling classes follow the same shape: PageAction, SaveAction, EditorAction, ActionLambda, l_2, x, FileStreamSource, ContentStreamSource and others. The plan is to have each of them implement kotlin.jvm.functions.Function0 and rename a() to invoke().

I would rather switch the implemented type than wrap each object in an adapter at every call site. Adapters would keep two parallel abstractions. The switch bodies stay the same; only the interface and the method name change.

The files that declare and call v5.a_2.a() also need a look, so they call invoke() instead. Unchecked raw-type warnings from Function0 are acceptable here. A test should check that invoke() runs the same branch per kind as a() did.